In the shopping cart list, a sold-out item only shows the sold-out badge image, while its name, labels, quantity and prices keep their normal colours. They should appear greyed out so customers can tell at a glance that the item is unavailable.

In ShoppingCartGoodsAdapter, the else branch marked 沽清 (sold out) makes imageView visible and picks the zh or en sold-out icon based on AppPrefs.getLanguage(). It never touches the text views, so textView, tvLimit, tvLabel, tvNum, tvPrice and tvPresentPrice look the same as on an item in stock. I'll set each of them to a light grey, #DDDDDD, inside that branch, next to the existing badge logic. Handling it per view keeps the change local to this one branch instead of adding a shared style or overlay.

Because the adapter recycles views, a grey colour set here stays on the view when it is reused for an in-stock item. I still need to check whether the other branch sets these colours back to their normal values. If it doesn't, it has to. A test should scroll a list that mixes sold-out and in-stock items and confirm that only the sold-out rows are grey.